The import/add choice for software sources is typed inconsistently. The key handler builds it with one type, while the wizard state holds its mode under an unrelated, unclearly named type. One shared type for "import vs. add" should be used everywhere, so the code reads clearly and compiles consistently.

Today the key handler maps index 0 to IMPORT and every other index to ADD using SourceKind, then passes that value to updateChoiceAndCallback through an ActionHandler2 with code 13. SoftwareImportWizardState types its mode field as LocalizationHelper, a name that is unclear and does not say it means import versus add. The wizard's mode field, its constructor parameter, copy and hashCode are moving to ImportEntryKind. The handler should build the same kind, so I am swapping the import and the local variable's type to ImportEntryKind.IMPORT and ImportEntryKind.ADD. The index mapping stays exactly as it is.

I will not adapt at the boundary by converting between the old and new types, because that keeps two names for one idea. Whatever ActionHandler2 does with its argument probably needs a look, in case it casts to the old type. A test should check that index 0 yields IMPORT, that another index such as 1 yields ADD, and that the wizard state's mode carries that value.